The app keeps user state under several different `App` fields (`settings`, `user`, `userStore`, `session`, `userInfo`, `userData`). Screens disagree on where the uid, session id and first-launch marker live. That makes the lock and login routing unreliable. All of them should read and write one shared preference store.

Today this guide page, when it was not opened with `isNeedBack`, does two things. It stores a launch value through `App.settings.setLaunchValue(App.readLaunchValue(activity))` and saves it. Then it sends the user to `ProductHome` if `App.settings.getUserId()` is 0 or `getLoginToken()` is null, and to `LockLoginActivity` otherwise. The `App` class is now being rebuilt around a single `userPrefs` (`UserPrefs`). It exposes `getUid`, `getSessionId`, `setLastInstructedVersion`, `commit`, and a static `getVersionName(Context)`. The old `settings` accessors will probably not survive, so this page has to move with the rest. I could keep `settings` as a thin shim, but that would leave two names for the same data.

The guide marker becomes the app's version name. That way "already shown" ties to a release. `getVersionName` returns "" on failure, so the marker is never null. The routing condition stays the same, just with uid and session id from `userPrefs`. A test should check that a stored nonzero uid plus a session id goes to `LockLoginActivity`, and that either a zero uid or a missing session id goes to `ProductHome`. It should also check that the version is committed before the guide leaves. Whatever reads the marker at startup still needs a look to confirm it compares against the version name.